The product and brand images on the consumer request description and agreement screen are loaded through helper classes with unclear names (c_2, g_2) and single-letter methods. A reader cannot tell which call sets the source, the placeholder, the error image or the target view. The same pattern appears on other consumer request screens and response listeners. I want these image loads written with the ordinary, readable image-loading calls. The images shown, the placeholder and error drawables, and the target views must stay exactly as they are today.

In this activity, two image loads build a chain on k1.c_2 and k1.g_2. The first starts from c_2.c(this).b(this) for the activity and loads coverName into brandImageCr. The second starts from c_2.f(getApplicationContext()) and loads productCover into brandImage. Both chains call n with the URL, then k and f with default_image_placeholder, then v with the ImageView. From how these chains line up with the other listeners, I read n as the load source, k as the placeholder, f as the error drawable and v as the into call. What the extra .b(this) step does is unclear. The nearest reading is binding to the activity, so I map the whole head to Glide.with(this).

I plan to switch to Glide's own API directly: Glide.with, load, placeholder, error and into. I type the builders as RequestBuilder<Drawable> and drop the k1.c_2 and k1.g_2 imports. I keep the separate builder variables and the split into call rather than inlining everything, so the structure still matches the surrounding code. I keep the context choice for each call as it is, the activity for the first load and the application context for the second, so lifecycle behaviour does not shift.

The same chain appears in ConsumerRequestPayment, ConsumerRequestDateandTime_Activity and several response listeners, and those need the same conversion. CategoriesResponseListener applies f twice, which maps to two error calls and no placeholder. I carry that over as it is rather than guess at intent. The remaining uses of k1 elsewhere in the project still need a look. A test should check that each ImageView receives the expected URL, with default_image_placeholder as both placeholder and error.